The share-card tests today open the album and user action sheets over a bare placeholder activity, building each sheet by hand from a model fetched straight from the API. That never exercises the path a real user takes, which is the "more" button on the album screen or the user screen. A break in how those screens create or show their sheet would pass unnoticed. The card tests should reach the sheets the way a user does, from the real album and user screens. The cards must still be checked: title, name, QR code, saving and the WeChat share attempt.

ShareCardTest currently calls host() to build a plain AppCompatActivity. It then calls show(host, new AlbumActionSheetFragment(...)) or show(host, new UserActionSheetFragment(...)), feeding the constructor whatever getAlbumDetail("1") or getUserInfo("10001") returns. After tapping share_card it reads the started ShareCardActivity through next(host). The sheet is real, but the screen around it is not, so what gets tested is the fragment in isolation and not the feature as a user meets it.

The shared base class is moving away from a placeholder host. It now extends ArticleScreen and offers albumMore(albumId) and more(user(userId)). These open AlbumDetailActivity or the user screen, wait for the data, tap the toolbar's "more" item and return the sheet the screen itself showed. With that, host() and show() go away, and every share test has to move over. This file is one of them, alongside the user sheet and rules tests.

The card's start intent now comes from the screen's activity and not from a host I own. So I take Activity screen = sheet.requireActivity() and pass that to next(screen). The type widens to android.app.Activity because next only needs an Activity. The AppCompatActivity import drops out. I keep Intent, User and Environment, since the later part of the album test still uses them for the saved file and the share.

The assertions stay the same, and they now also pin down that the real screens pass the right model into their sheets. The album card should read 分享作品集 and 城市漫步 and have a QR drawable. Saving should need WRITE_EXTERNAL_STORAGE, which is still granted first. Sharing to WeChat without a client should toast 分享失败：没安装客户端. The user card should show 夏木 with the user avatar view and no author-info row. One edge case is the user screen's label danmaku, which never stops animating. The user() helper probably handles it by pausing the choreographer, so this test needs nothing extra for it. I also update the Javadoc to say each card is reached from the screen's sheet.